Opening a chat with a friend who has no common-used record in the database crashes instead of showing the chat. When older history is loaded into a chat, messages sent in the same minute are still grouped wrongly. The existing message is flagged against the wrong neighbour, so the time divider can show up or vanish in the wrong place. A session also needs a way to forget whether its history was loaded and to drop its draft, without emptying its message lists.

In two places, `Session` looks up friend details with `queryCommonUsedList("f.uin=?", ...)`: once when it is set up for a non-9999 friend, and once in the `type==0` branch. Both check only that the result is not null and then call `infos.get(0)`. If the query returns an empty list, which probably happens for a friend with no matching row, that call throws. The fix is to require the list to be non-empty as well. Then `extra` just stays unset in both places, and I don't need a separate fallback.

When older messages are prepended, the new batch goes in front of the existing items, so the real boundary is between the last loaded message, `mgs.get(mgs.size() - 1)`, and the current first item, `messageItems.get(0)`. The code compares against and marks `messageItems.get(messageItems.size() - 1)`, the newest item. That is wrong whenever `messageItems` already holds more than one item. I'll use index 0 for the comparison, for setting `checked`, and for `setForward(true)`. The existing guards stay: `messageItems.size() > 0` and the early return when `mgs.size() == 0`.

`clear()` empties `messages` and `messageItems` but leaves `historyLoaded` and `draft` alone. I'll add a separate method that resets only those two fields, so a caller can reset state without dropping the lists. Which callers need it still needs a look. Tests should cover three things. A friend uin with no common-used row must not throw. Prepending a batch whose last message shares a minute with the current first item must mark that first item and not the newest one. Resetting state must clear `historyLoaded` and `draft` and leave both lists untouched.